The UI command type that every screen uses for back, OK, select and menu actions has a one-letter name, `o`. It is hard to see what a field, a parameter or a listener's first argument means. Examples are the map browser's handlers, the dialogs' command arrays and the contact screen's command constants. Please give the type a descriptive name that says it is a command, and use that name in every screen and listener that refers to it. Behaviour must not change at all: the same commands, labels, priorities and back handling as today.

Today every command-related declaration spells its type as `o`. That covers the static back, OK and select commands in DisplayManager and WaypointView, the long list of menu commands in MapCommands and NmsScreen, the arrays passed to Dialogs.show, and the first parameter of every `a(o, v)` callback on `p` listeners, including the anonymous ones in MapBrowser. Nothing is broken at runtime. The problem is readability. A reader meeting `a(final o cmd, v dialog)` gets no clue that the argument is a command and has to trace constructors like `new o(StringTable.r, 4, 2)` to work it out.

Java has no type alias. A thin subclass with a better name would not help, because existing instances such as DisplayManager.defaultFont are built as `o`, and the handlers compare them by identity (`cmd == Dialogs.OK_COMMAND`). So I rename the class itself to `Command` inside the same package and update every user in one go. That means the import lines and also the fully qualified uses, such as `javax.microedition.ui.o` in MapListScreen. It also means the array types, like `new o[]` in Dialogs calls and the `o[]` return types in MapCommands, and the callback signatures of both `p` and `al` implementations, for example in WaypointView. Constructors keep their arguments, so labels, types and priorities stay exactly as they are. MapCommands assigns `new TextItem(...)` to command fields, so I need to check that TextItem's supertype refers to the renamed class. I also need a look at further files not yet touched, and at the `@see` javadoc in MapBrowser, which still names the old type.

Verification is mostly the compiler: any missed reference fails to build. Beyond that, a test should pin down that DisplayManager.defaultFont, backCommand and BACK_COMMAND remain the same object. It should also check that dispatching OK or YES in the browser's dialogs still takes the same branches, since identity comparison is what the handlers rely on.